The player class posts many messages to its main handler using bare integers such as 100, 103, 905 and 2041 as message codes. A reader cannot tell what each number means without finding the matching case in the message handling. Because the same code is posted in one place and cancelled in another, a typo in one spot could cancel the wrong message or leave one stuck in the queue. Every send, obtain and remove call should use a readable name for its message. Runtime behaviour must not change: each message keeps its current numeric value and arguments.

Today every interaction with mainHandler in this class uses a literal `what` value. Examples are sendEmptyMessage(1005) when playback starts, removeMessages(100) in onAccPlayComplete and the pause path, obtainMessage(905, arg1, arg2, msg) for load errors, and obtainMessage(2041, mvCurrentPos, 0, ...) for MV seek syncing. Several comments lean on these numbers. One says 905 carries the failed resource in arg1 (0 released, 1 MV, 2 lyric, 3 pitch, 4 singer photos) and an error code in arg2. Others describe "at most one pending 100 message" and "only the newest 2041 message". Nothing in the code ties a number to a meaning, so anyone reading has to cross-reference the handler's switch.

The main risk is the remove-then-send pairs. These cover 103 for lyric refresh, 100 for row time updates, 1009 for seek complete, and 2041 for the MV sync start. The dedupe only works if both calls use exactly the same integer. A mistyped literal would still compile and would quietly stop the dedupe or cancel an unrelated message. Giving each code one name makes those pairings hard to get wrong and shows the intent at the call site.

I'll replace every literal with a named int constant: MSG_UPDATE_ROW_TIME, MSG_DELAY_TO_REFRESH_LYRIC, MSG_ON_PLAY_START, MSG_ON_PLAY_COMPLETE, MSG_ON_SEEK_COMPLETE, MSG_ON_PLAY_PREPARED, MSG_SYNC_MV_POSITION_START, MSG_ROW_SCORE_UPDATE, MSG_ON_RESTART and MSG_ON_LOAD_ERROR. The rest are MSG_ON_RECEIVE_MV_SIZE, MSG_MV_PREPARED, MSG_MV_START, MSG_MV_BUFFERING_START, MSG_MV_BUFFERING_END, MSG_MV_COMPLETE, MSG_MV_ERROR, MSG_MV_SEEK_COMPLETE, MSG_MV_FIRST_FRAME, MSG_ON_MERGE_PROGRESS, MSG_ON_MERGE_ERROR, MSG_ON_MERGE_COMPLETED, MSG_ON_NEXT, MSG_ON_LOAD_PROGRESS_UPDATE, MSG_ON_RECEIVE_SINGER_PHOTOS, MSG_ON_RECEIVE_MV and MSG_ON_RECEIVE_ACCOMPANIMENT. I'm using int constants rather than an enum because Message.what is an int and handleMessage probably switches on it. Case labels need compile-time constants, so an enum would add mapping code with no benefit. No other code file changes, so these constants must be declared in this class. I still need to check whether some are already defined there, perhaps in handleMessage, so I don't duplicate them. Where I add them, each value must match the literal exactly: 100, 103, 1001, 1005, 1008, 1009, 1010, 1012, 2001, 2002, 2004, 2005, 2009, 2010, 2011, 2012, 2040, 2041, 900, 901, 902, 903, 904, 905, 907, 908 and 909.

Some edge cases need care. 2002 is sent from two MV callbacks, the buffering pause and the later buffering-start path, so both must use MSG_MV_BUFFERING_START. 905 appears in many places with different arg1 and arg2 pairs: 12/-14 for the HQ fallback, 12/-7 for an unknown form source, 0/-19 after release, 3/-1 for pitch, 2/800001 for hidden MV lyrics, and 1/-6 for invalid MV info. Only the `what` value changes. The arg1, arg2 and obj values, including the trial-left count in 900 and the Long expected position in 2041, stay as they are. The null checks on mainHandler also stay exactly where they are.

The handler side should then use the same names in its case labels so the mapping has a single source. I need to check that in handleMessage. Any other place in this file that still posts a bare literal should be converted too, or it undoes the point of the change. The comments that quote raw numbers such as 100, 103, 905, 2040 and 2041 stay correct because the values don't change. Still, it would read better to mention the constant names next to them later.

Since behaviour should be identical, a test should pin each constant to its previous numeric value so a later edit can't shift one. It should also check that the dedupe still holds. For example, triggering seek completion twice before the looper runs should leave one MSG_ON_SEEK_COMPLETE delivery. A completion or pause should remove the pending MSG_UPDATE_ROW_TIME. A load error should still reach the listener with the same arg1 and arg2.